The three cache lookup helpers in HeadersBuilderApiModelOutline0 name their class parameter `c`. That single letter tells a reader nothing about what is passed in. The parameter should read clearly as the class whose cached serializer or constructor is being fetched. Behaviour must stay exactly the same.

Each of getCachedSerializer (two overloads, one for the ClassValueCache holder and one for the parametrized one) and getCachedConstructor takes a `Class<*>` called `c` and returns `cache.get(c)`. The comment explains that ClassValue.get computes a value once per class and then returns the cached one. The logic is fine. The bare `c` is the only weak spot, because it reads like a loop counter instead of the class being looked up. I'll rename it to `type` in all three so they stay consistent with each other. The body then reads as "get the cached entry for this type". I'm keeping the odd backtick-quoted cache type names as they are, since they are outside this cleanup.

This is a pure rename, so return types, overload resolution and caching behaviour do not change. The one thing to check is whether any Kotlin caller passes the argument by name as `c =`. That would break, so I still need to search the project for named-argument uses before renaming. Positional callers are unaffected. No new test is needed. Existing tests that call these helpers should pass unchanged, which confirms that the same class returns the same cached value as before.